The calendar's month grid misbehaves when the GridView rebinds cells that are already on screen, or rebinds them in a different order. Weekend highlighting drifts, so Saturdays and Sundays can show black and weekdays orange. A recycled weekday-label view can also reach a date position, or the other way round, and the cell ends up without the button or text view that binding expects. The wanted result is a grid that shows correct day numbers, weekday labels and weekend colours however often and in whatever order its cells are bound. A regression test should prove this.

Today CalendarAdapter colours weekend dates from countDaysForHolidays. That counter is advanced each time a date cell is bound, and its own comment admits it is only correct while date cells are bound once each, in position order. GridView does not promise that. It can call getView again for visible positions, skip ahead when scrolling, or bind backwards. Once that happens the counter no longer matches the real weekday, and the orange/black choice is wrong. A second problem is that getView only inflates when convertView is null. If the grid passes in a recycled weekday-label view for a date position, findViewById for button_calendar_day returns null. A date view passed in for a label position has the same mismatch.

I will fix both problems inside the adapter. The grid always has seven columns, so a date cell's weekday follows from its position and FIRST_DAY_OF_WEEK. I will set countDaysForHolidays on each bind with (position + FIRST_DAY_OF_WEEK + 5) % 7 + 1 and drop the running increment, keeping the meaning that 6 and 7 are Saturday and Sunday. I could reset the counter at position 0 or at the first date cell instead. That still breaks on out-of-order binds, so a value derived from the position is the robust choice. For recycled views I will also inflate when the convertView lacks the expected child: button_calendar_day for dates, textView_week_day for labels. Overriding getViewTypeCount and getItemViewType would make the grid keep two pools of views. The inflate-on-mismatch check is smaller and also covers callers that pass an arbitrary view.

The edge case is the Sunday-first versus Monday-first layout. The formula needs to give 7 for the first column of a Sunday-first grid and 1 for a Monday-first one, and the comment on the field should say that instead of the old ordering caveat. The adapter probably still updates the counter in later branches of the date path. I need to check that those lines no longer increment it, or the value would be off again.

In SearchTest, the existing calendar test already checks weekend colouring inline. I will move that loop into a helper, assertWeekendsOrange, so the new test can reuse it. The helper parses each enabled day's tag as year-month-day and expects orange on Saturday or Sunday and black on other days.

The new test opens the date-from calendar and takes the second month's grid. It binds every date position from last to first while offering a label view as convertView, and asserts the weekend colours on those days. It then binds position 5 with a recycled day cell and asserts the text is "SA". That pins down out-of-order binding, label-to-date recycling and date-to-label recycling.